Each place in the method taint analysis initializer that seeds the initial work item's input has to downcast `getInput()` to `MethodTaintGraphGenerationAnalysisState` before it can call `putReferenceFor`. These repeated casts are noisy and go unchecked at compile time. If the work item ever holds a different state type, the mismatch only shows up at runtime. The input should come back already typed as the taint graph generation state, so the initializer reads cleanly and the compiler catches misuse.

Right now the initializer registers references in several places: method parameters, the return-value reference for a parameter, parameters built by `createParameterFromTypedVariable`, and cloned fields given `INITIAL_FIELD_SSA_NAME`. Each one does `initialWorkItemStack.peek().getInput()` and then casts the result to `MethodTaintGraphGenerationAnalysisState`. The cast is needed because the work item type on the stack is probably declared with a general analysis-state input, so `getInput()` doesn't expose `putReferenceFor`. The root problem is the missing type information, not the call sites. I'd rather carry the concrete state type through the work item, probably as a generic parameter on the work item class and on the stack declaration, so `getInput()` returns the right type directly. A local helper that does the cast once would also work, but it would keep the unchecked assumption and only hide it.

The bigger part of the work is elsewhere. I still need to check the work item class, where `initialWorkItemStack` is declared and filled, and whatever framework code consumes these items. Those probably need the type parameter too, or their generic signatures adjusted. Otherwise the casts here just move somewhere else. Behaviour should stay identical, because the same references are put under the same names. A test should pin that down: after initialization, the top work item's state holds the expected parameter references under their lowercased names and the field references under their names.